The HTTP request type used across the networking code, called RequestItem, has an unclear, generic name. The download task should use the clearer request type name so that it stays consistent with the rest of the code and keeps compiling once the type is renamed.

DataSetDownloadTask asks dataSet.createRequests() for a list of RequestItem objects and sizes a CountDownLatch from that list. It hands each request to UrlClient.fetch, and the callback passes the original request and the response into onDownloadFinished. The request type is being renamed to HttpRequest across the project. The booking service, the API key validator and the image loader are moving to HttpRequest and HttpRequest.Builder, so this file has to follow or it stops compiling. The change is only a type rename in the local list, the loop variable and the two parameters of onDownloadFinished. Behaviour should stay the same: one latch count per request, an empty list makes await return at once, and countDown runs whatever the response code.

Rather than keep a type alias, I rename every use. Java has no aliases, and a leftover subclass would split the type. dataSet.createRequests() probably needs to declare List<HttpRequest> too, so I still need to check that. UrlClient.fetch's callback type also needs a look, since the lambda infers its parameter types from it. A test should confirm that the latch reaches zero for both successful and failed responses, and returns at once when there are no requests.